The Dagger factories that pass an RxJava scheduler into use cases and services refer to it as `io.reactivex.y`. That name is unclear, and it probably does not match the public RxJava type the constructors expect. These factories should declare their scheduler providers with RxJava's real `Scheduler` type, so they compile against the library and read plainly. That covers `ContactAvatarFactory` and the others that take a scheduler provider. Nothing else about how they are built or what they return should change.

`ContactAvatarFactory` holds four providers: `providersProvider`, `serviceProvider`, `schedulerProvider` and `mainSchedulerProvider`. The last two are typed `Provider<y>` through an import of `io.reactivex.y`, and the same type appears in the fields, the constructor and the static `create`. `get()` builds an `UpdatePresenceUseCase` from the four `get()` results in that order. The sibling factories have the same single-letter import: `ServiceSchedulerFactory`, `InteractorQuadFactory`, `SessionInteractorFactory` and `InteractorServiceFactory`. I can't tell what `y` refers to. What these classes actually need is RxJava's `Scheduler`, so the type reference is the problem.

The fix is to import `io.reactivex.Scheduler` and use it wherever `y` appears. I could add a local alias or wrapper type instead, but that would keep the confusion, and the consumers' constructors probably already take `Scheduler`. I still need to check `UpdatePresenceUseCase`, `ServiceScheduler`, `InteractorQuad`, `SessionInteractor` and `InteractorService` to confirm their parameters are `Scheduler`, or adjust them to match. The doc comment on `get()` names the shared type, so it changes from `Provider<y>` to `Provider<Scheduler>`. Its warning about order still holds, because both scheduler providers keep the same type. Other factories beyond these may use the same import, and those need a search too.

The type change leaves the order of arguments alone. `get()` and `create()` still pass `schedulerProvider` before `mainSchedulerProvider`. The compiler cannot catch a swap between them, so a test should check that the background scheduler and the main scheduler reach `UpdatePresenceUseCase` in the right positions. Beyond that, a build against RxJava is the real check that every `y` reference has been replaced.